The face thumbnail adapter carries clutter that makes it harder to read and ties it to the Kotlin runtime for no reason. Inside the bind method it holds the face id in a Kotlin mutable int holder purely so the click lambda can read it. It also casts Glide's request builder and findViewById results to types the compiler already infers. I'd like this Java class to read as ordinary Java, with no Kotlin internals in it and no needless casts. Behaviour has to stay exactly the same, including the -1 id that the add cell reports on click.

In onBindViewHolder, the id is kept in a Ref.IntRef whose element starts at -1. When a list entry provides a non-null id, that id overwrites it. The click listener lambda then reads faceId.element. This works, but the holder only exists to get around the effectively-final rule, and it pulls in kotlin.jvm.internal.Ref, which is an internal Kotlin type and has no business in a hand-maintained Java file. There are two other leftovers. The Glide chains are cast to the raw RequestBuilder, and in the FaceHolder constructor findViewById goes through a temporary View followed by an explicit cast to ShapeableImageView. Both casts are redundant, because the raw assignment and generic inference already cover them.

My plan is to turn faceId into a plain int that starts at -1 and gets reassigned whenever id is non-null. Just before the listener is set, I copy it into a final local, clickedId, and have the lambda capture that. One option is to move the whole id computation into a helper that returns the value, so the local is effectively final from the start. That would mean restructuring the add-button and name/id branches, though, and a final snapshot does the job with less movement. I considered declaring an AtomicInteger or a one-element array instead, but that is the same workaround in different clothing. Once the holder is gone, the Ref import goes too. The casts in front of Glide and in the holder constructor can simply be dropped. The remaining imports, RequestBuilder among them, still need to stay, since the imgBuilder variable is still declared with that type.

The edge cases concern timing. The ref was read when the click happened and the new local is read at bind time, but nothing mutates faceId after the listener is installed, so both give the same value. In the add-button cell no id is assigned, and the callback still receives -1. Position is captured the same way as before, as a parameter, so the documented "position this cell was bound at" behaviour does not change. I should still check that no other file in the project depends on the Kotlin Ref holder through this class. That seems unlikely, since it was a local.

A test should bind a cell with the plus button enabled, click position 0, and assert that onFaceClick receives (0, -1). It should also bind a normal entry with a known id and assert that the click reports that position and that id. Finally it should confirm that FaceHolder still exposes the thumbnail and ripple views it finds.